The binding class for the code-input screen carries casts that do nothing. In the two inverse-binding listeners for the business code and meeting room code fields, a value that is already declared as a String is cast to String again before it is handed to the LiveData setter, and the explanatory comments repeat that cast. The one-time text-watcher setup passes bare nulls wrapped in stray parentheses. This is noise when reading or reviewing the class. It should read plainly, matching the cleanup in the other binding classes, with no change in behaviour.

Right now each of the two InverseBindingListener onChange methods pulls the field text with TextViewBindingAdapter.getTextString into callbackArg_0. That variable is already declared java.lang.String. After the null checks, the code calls vmBusinessCode.setValue or vmMeetingRoomCode.setValue with ((java.lang.String) (callbackArg_0)). The cast adds nothing, and the "Inverse of" comment above it spells out the same cast. Further down, inside the block guarded by dirtyFlags & 0x10L, setTextWatcher receives (null), (null), (null) for the before, on and after callbacks. The parentheses there are harmless but odd.

I plan to pass callbackArg_0 directly, fix the comments to match, and pass plain nulls. The matching sibling binding classes are getting the same treatment. One of them currently casts its nulls to the specific callback interface types, so it is worth thinking about whether bare nulls could make the call ambiguous. Probably they can't: if setTextWatcher has a single overload taking those three interface types plus the InverseBindingListener, a bare null binds to each without trouble. The file already compiles with parenthesised untyped nulls, which are the same expression as a bare null, so removing the parentheses can't introduce ambiguity here. Keeping a typed cast in this file would not be more consistent with the rest of the cleanup anyway.

Nothing observable should change. The click listener, the dirty-flag checks and the rest of executeBindings stay as they are, and the LiveData values are typed String, so setValue gets the same reference. A test worth pinning down is a two-way binding round trip: typing into etBusinessCode and etRoomCode should update the view model's businessCode and meetingRoomCode. It should also confirm that a missing view model or LiveData still skips the write rather than throwing.